Several helpers put a result in a local variable and then immediately return that variable. Examples are the hour, minute and second formatting functions in this Kotlin utility file, and similar spots in other classes. The extra locals add noise and trip lint's redundant-variable check. Each function should return its value directly and behave exactly as before.

formatHours, formatMinutes and formatSeconds each convert milliseconds with TimeUnit. formatSeconds also takes the value modulo 60. Each then stores the result of String.format("%02d", …) in a local named format and returns it on the next line. That local does nothing, and the name format only repeats the name of the function we're calling, which makes the code slightly harder to read. I'll return the String.format call directly and leave the TimeUnit conversion on its own line, so the computation and the formatting stay easy to tell apart.

The same pattern shows up in a few Java classes, such as the native boolean calls, BubbleEffect.release and PipEffect's clone, and I'm inlining those the same way. None of this changes behaviour. Padding stays at two digits, and seconds still wrap at 60. Existing tests, if there are any, should keep passing. It would still be worth pinning down something like 3,723,000 ms giving "01", "62" and "03".